On the game result page, the chart and the progress-circle overlay can show stale data. The derived result and the count built from it are remembered once and never rebuilt when the underlying pair of values changes. The chart refresh coroutine and the overlay drawer keep holding whatever state objects they captured first. If the page recomposes with a new result pair, the circle, its label and the animated count keep reflecting the old game. They should follow the current pair, and their caches should invalidate whenever their inputs change.

Right now the composable remembers `cachedResult` (a `derivedStateOf` over `DispatchTask(13, pair, this)`) only when the slot is `empty`. The lambda captures `pair`, so when a different `pair` arrives, the old derived state keeps reading the old pair. `cachedCount` derives from `resultState` the same way and is also created only once. Downstream, `ChartRefreshCoroutine` is rebuilt only when `scope` or `this` changes, and `CanvasProgressDrawer` only when `this`, `revealOffset` or `measurer` changes. Neither reacts to a new state object.

The fix is to key each remembered value on everything it captures. I call `composer.changed(pair)` before reading the result slot and recompute the derived state when it reports a change. Then `composer.changed(resultState)` gates the count state. I add `composer.changed(countState)` to the refresh coroutine's condition and `composer.changed(resultState)` to the overlay drawer's. I considered making the derived lambdas read `pair` through a state so the objects could stay fixed. But `pair` is a plain parameter, and the existing pattern in this method already keys caches with `changed`/`changedInstance`. Following that pattern keeps things consistent and lets invalidation cascade naturally: a new pair yields a new result state, which yields a new count state, which rebuilds the coroutine and drawer.

The order of `changed` calls matters. In each group the `changed` call has to happen before `rememberedValue()`, so the slot layout stays stable between compositions. Each `changed` call adds a slot, so the sequence must be the same on every pass, and it is, because the calls are unconditional. When nothing changes, the derived states stay identical instances and nothing is rebuilt, so recompositions that don't change `pair` behave as before.

A test should recompose the page with a different pair and check that the displayed count and the overlay text reflect the new values. It should also check that recomposing with the same pair keeps the same derived state instances and does not restart the refresh coroutine.